In the Dropbox backup code, some names say something other than what they hold. In the restore path, the local database file is called `srcFile` even though it is where a JSON backup gets written. The flag on `startUploadBackup` is called `message` when it actually selects an automatic backup. I want these names to match their meaning so readers don't misjudge the upload and restore behaviour. Nothing should change functionally.

In the restore path, `srcFile` holds the app's database path from `context.getDatabasePath("database")`. It is passed as the destination when `backupManager.convertFile(output, srcFile)` turns a JSON backup into the database. Calling it a source is backwards, so I'll rename it `databaseFile`. In `startUploadBackup(File, boolean message)`, the boolean picks between `UPLOAD_AUTOMATIC_BACKUP` and `UPLOAD_BACKUP`. It also decides whether the file keeps its own name or is uploaded as "database-room.json". The Javadoc and the inline comment already have to explain that the "message" flag means automatic, which shows the name is misleading. I'll rename it `automatic` and update the `@param` tag and the comment to match.

Both names are local: one is a local variable and the other a parameter, so no callers need to change. Positional arguments are unaffected by a parameter rename. I'll still check that every use inside each method is renamed, including both ternaries in `startUploadBackup`, so nothing refers to a name that no longer exists. There's no new behaviour to test. The existing behaviour should stay pinned: a true flag uploads under the file's own name with `UPLOAD_AUTOMATIC_BACKUP`, a false flag uploads as "database-room.json", and JSON restores still convert into the database path.